Parsing a package field that is not in the dictionary, but whose type is given by its own "type" attribute, crashes the package config parser with a NullPointerException. Such fields should parse and take their type's default length, scale and size. Fields that are in the dictionary should keep the dictionary's values.

The field parser looks up the field's dictionary entry into dict_field, and when it finds one it takes only the type from it. An explicit type attribute can then set or override the type. But the FieldConfig it returns always passes dict_field.getLength(), getScale() and getSize(), even when dict_field is null. A field typed only by its attribute therefore fails, even though everything above the return was written to let the attribute supply the type. The code already declares length and scale as locals set to 0, so I will add a size local and fill all three inside the same null check that sets the type. When there is no dictionary entry, each stays 0. The comment says length, scale and size come from the dictionary entry, so whether FieldConfig then uses the type's own length is something I should confirm in its constructor.

Behaviour for fields that are in the dictionary does not change. A test should parse a field with no dictionary entry but with a type attribute, check that it no longer throws, and check that it gets the type's default length.